The sticker record's fields have names that have nothing to do with what they hold. The image file path sits in `tag`, the colour type ("white" or otherwise) in `note`, the hue in degrees in `rank`, and the component kind ("STICKER") in `hint`. Anyone reading the sticker canvas view, the editor activity or the save code has to keep this mapping in their head, and the class comment only half documents it. Those four fields should carry names that say what they store. Behaviour, saved columns and drawing must stay exactly as they are today.

Today the sticker view reads its whole state from a ComponentInfo. It loads the bitmap from `info.tag`: either a local file, decoded with a sample size capped by the larger of maxWidth/maxHeight and 400dp, or an http address fetched with Glide. It reports its colour type from `info.note` and keeps the hue in `info.rank`. updatePaint uses a SRC_IN tint when `color` is non-zero. Otherwise, if `rank % 360` is non-zero, it builds a hue matrix. The private copy helper passes every field through the long positional constructor, `hint` and `tag`/`note`/`rank` included. The class comment tries to explain this mapping, and that comment is itself a sign the names are wrong.

There is no logic bug here. The need is readability. The four misleading names appear in the record class, in this view, in the editor activity where new stickers are built and saved, and in the instrumentation tests that read the sticker path back. I plan to rename them in the record itself to `stickerPath`, `colorType`, `hue` and `type`, and not to add accessor methods in the sticker view. Wrappers such as a getStickerPath() on the view would leave the record's fields misnamed for every other reader, including the save code that maps them to columns. The existing accessors getSTColorType, set_Sticker_HueProg and get_sticker_HueProg keep their names, because callers elsewhere use them. Only their bodies change to the new fields.

The database column names stay put: STKR_PATH, COLORTYPE, STC_HUE and TYPE. Renaming columns would break already-saved templates. Only the Java side moves, so saveStickerInfo writes `stickerPath`, `colorType`, `hue` and `type` into the same keys. The constructor keeps its parameter order, with the sticker path, colour type and hue in the same slots where tag, note and rank sat. That way positional callers like copy() keep lining up, and I only rename the parameters. The no-arg constructor still defaults the path and type to empty strings and leaves colorType null, so the save code's fallback to "colored" when the colour type is null still applies.

Edge cases carry over untouched, because the conditions themselves don't change. The null and empty checks on the path before testing that the file exists still run. The http test still only runs when the local load returned null. The hue check still uses modulo 360, so a hue of 360 is treated like 0. The editor's comment about resetting the hue seekbar to 1 before it is read back into the new sticker needs its wording updated, since it names the old field. The same goes for the save comment about a missing colour type.

Beyond this view, everything that touches these ComponentInfo fields has to move together, or compilation fails. That includes the editor activity's sticker creation and save paths and EditorPanelsTest, which decodes the sticker file via `get_ST_ComponentInfo().tag`. Other readers, such as template loading from the database or other canvas item types that might reuse `hint`, `tag` or `rank` with a different meaning, still need a look. A name like `stickerPath` would read wrongly if a non-sticker component stores something else in that slot.

For tests, the existing panel tests are the right pin. After adding a sticker from a colour or a crop, decoding the file at `stickerPath` must give the expected pixels, and the drawn centre must match. A further check worth adding is a save-then-load round trip. It would confirm that STKR_PATH, COLORTYPE and STC_HUE come back into the renamed fields, and that a hue of 0 still draws the image without any colour filter.